The pieces of the in-app update already exist: the update request, the loading dialog and the update dialog with its progress bar. Nothing connects them, so a driver is never told about a newer release, and the only place they meet is a test that wires them by hand. When the home page opens, the app should ask for a newer release while the loading dialog shows and offer it in the update dialog. On "update" it should download the package with live progress and pass it to the system installer. If the download fails, the dialog should close with the usual network-error toast.

Today the update test calls UpdateApi.requestUpdate directly with a hard-coded "1.22.15" and collects the callback result through an AtomicReference. It then builds a LoadingDialogHelper and an UpdateDialog itself and feeds the dialog a made-up progress of 1024 of 2048 to check that "50" appears. That only proves the parts work on their own. No code path runs them in order, no download happens, and nothing reaches an installer. The test stands in for a flow the app does not have.

I'm adding that flow as a single Kotlin object, UpdateChecker, with one entry point, check(activity). It shows the loading dialog and asks UpdateApi using the installed versionName from AppInfoService rather than a literal. On a response it dismisses the loading dialog on the main thread and, if mData is present and the activity isn't finishing, offers the release. An error only dismisses the loading dialog and logs through ErrorLogger, because a failed check shouldn't bother the driver. The offer sets the title and message on UpdateDialog and hooks an UpdateListener. "Update" switches the dialog to its downloading state and starts the download. "Ignore" dismisses the dialog. The download runs on ThreadUtils.execute into update.apk in the cache dir. It posts setProgress to the main thread after each buffer, then dismisses the dialog and starts an ACTION_VIEW intent for a FileProvider URI. I'm keeping this in one object, not in the home activity, so the home page only has to call check and a test can drive the whole sequence with a bare Activity.

Edge cases I care about are the ones a driver would see. A null mData means there's nothing newer, so there's no dialog. If the activity finishes while the request is in flight, nothing should be shown on it. While downloading, the update button must stop being clickable so a second tap can't start a second download. A download failure has to leave the dialog closed and show driver_sdk_local_err_network instead of hanging at partial progress.

Other things have to move with this. FileProvider.getUriForFile with the authority packageName + ".update" probably needs a matching provider entry and paths resource in the manifest, and that still needs a look. The home page has to call UpdateChecker.check. The end-to-end AppStart run should handle an UpdateDialog appearing on the home screen: tap update, wait for the started activity, and print the progress. I'll let a "latest" system property set server.state.latestVersion there so the dialog can be triggered on demand.

The test gets rewritten around the real entry point. A shared helper, offeredUpdate, inits networking, sets latestVersion "1.23.0" and updateNotes "faster maps" on DriverServer, and calls check. It asserts that the latest dialog is the loading one with the driver_sdk_loading text. It then waits until the latest dialog is an UpdateDialog, checks that the loading dialog is gone and that the message reads "faster maps", clicks update, and checks that the button is no longer clickable.

The success case waits for the activity's next started intent. It pins its type to "application/vnd.android.package-archive", requires the progress text to read "100", and requires the dialog to be closed. The failure case clears server.state.files so the download can't succeed. It waits for the network-error toast, checks that the dialog is closed, and asserts that no activity was started. The old AtomicReference helper and the unused imports go away.